In the database helper several methods have parameter names that say nothing about what they hold. insertProvince, insertRecieveMessage and insertSentMessage all take a list called paramList, and selectTradeNameByCode takes paramCode. Anyone reading or calling these methods has to open the body or the javadoc to find out what the list contains. I want these parameters renamed so the signature says what is passed: provinces, received or sent messages, a trade code. Behaviour must stay exactly as it is. This matches the naming cleanup being done in the activities at the same time.

Right now insertProvince loops over paramList by index. For each element it builds a ContentValues with "code" and "province" and calls insertOrThrow on provincetable, with no transaction. insertRecieveMessage and insertSentMessage do the same with "mid" and "message" (the latter from toJSONString()) into recievemsgtable and sentmsgtable. selectTradeNameByCode walks every row of tradetable and compares each row's code with paramCode using code.equals(paramCode). The names paramList and paramCode are generic and unclear, and the insertRecieveMessage javadoc repeats them without adding meaning.

I'm going with a straight rename and not a rework of the loops into for-each or adding transactions. The comments in these methods already spell out the partial-insert behaviour and the empty list that still returns true. Changing that behaviour belongs in its own piece of work, and mixing it into a naming pass would hide a change in behaviour inside what looks like a cosmetic one. So the list becomes provinces in insertProvince and messages in both message-insert methods. The parameter in selectTradeNameByCode becomes tradeCode, so it no longer reads close to the local code variable it is compared with. I'll also update the @param tags in the javadoc so they still match. The insertRecieveMessage tag has no description, so I'll only change the name there and not invent wording.

Edge cases: none change. The comparison in selectTradeNameByCode stays code.equals(tradeCode), with the row value as the receiver, so a null code column would still throw just as before. The empty-list return of true, the row-by-row inserts and the table names stay the same. Java parameter names are not part of the signature callers bind to, so call sites in other classes need no edits. A project-wide search for paramList and paramCode is still worth doing in case javadoc elsewhere points at them. The misspelled method name insertRecieveMessage is part of the public surface, and renaming it would touch callers, so I leave it alone.

The other files in this pass get the same treatment: arg names in SelectCityActivity, the AsyncTask parameter names in PersonSetActivity, and local names in CompanyIndustryActivity and RemindActivity. Each is a local rename, and I'll check that none of them shadows a field. For example, the new industry local in CompanyIndustryActivity's loop sits next to other uses of that name, and that needs a look to make sure it doesn't collide with another variable in the same scope.

Since nothing should behave differently, tests only need to show it stayed the same. Inserting a list of provinces should give matching rows in provincetable. Inserting an empty list into either message method should return true and add no rows. selectTradeNameByCode should return the trade name for a known code and an empty string for an unknown one.